After a user saves which goods belong to a category on the choose-goods screen, the category's goods pages stay stale. The tab counts and lists don't reflect the new choice until something else refreshes them. They should reload as soon as the choice is saved.

CategoryGoodsItemFragment already reloads itself when it receives a RefreshGoodsItemChangeEvent. In that case it clears the edit/select-all state through justEditSelectAllState(false) and calls presenter.requestData(status, groupId). Nothing makes it react when the chosen goods for the category are saved. The choose screen probably posts a CategoryGoodsChosenEvent on save; I should check what it posts. The simplest fix is to subscribe to that event on the main thread and route it into the existing refresh handler. That keeps one reload path and avoids duplicating the status and groupId logic. I prefer this to having the chooser post RefreshGoodsItemChangeEvent itself, because that event may have other subscribers that shouldn't fire on a category choice.

I also need the event import. Each page of the category, such as on-sale, gets its own subscription, so every page reloads. The test should save a choice and then wait until the first tab reads "出售中(5)" and the on-sale list shows 5 rows.